The screen translator's overlay settings are read and written in several places, each with its own copy of the logic. The target language is read with the same prefs lookup and the same default fallback in the overlay popup, the service and two setup screens. Each screen that changes the language also has to remember to notify the running service itself. Toasts are raised in more than one way. When these copies drift apart, the screens and the overlay disagree about the target language or stop receiving updates. All of these places should share one path for reading and changing these settings and one way of showing messages, and they should behave the same.

The overlay translation activity works out its target language by calling PrefsHelper.getString with Constant.FLOAT_OVERLAY_TARGET_LANG and UltraAccessibilityService.DEFAULT_TARGET_LANGUAGE. It then falls back to the same default a second time in case the result is null. The service has the same two lines in translatePicked, and SetupMainTranslatorActivity has them too. FloatingBubbleActivity reads the pref without the null fallback and finds the name by its own search through Constant.getSupportedLanguages(), not through languageName. The screens that write the language each call sendBroadcast with ON_VALUE_UPDATE on their own. Errors are shown with Toast.makeText in this activity, in both onError and handlePlayerError, and in the service.

I want one small helper, OverlayViewUtils. It reads the target language with the default applied, and its setter stores the code and sends the broadcast, so no caller can forget the notification. Setting the translator on or off goes through it as well, and so do announcements, with FloatingBubbleActivity.announce forwarding to it. I could have kept the read on UltraAccessibilityService as a static helper next to DEFAULT_TARGET_LANGUAGE. But that makes every activity depend on the service class just to read a preference, which is the dependency I want to drop from this activity. For toasts I use the existing showToast utility. It takes a string, so I resolve the resource with getString first. In the static handlePlayerError that has to be activity.getString.

In this activity the change comes down to three things. One call gives languageCode. The two error paths use showToast. The imports of Toast, PrefsHelper and UltraAccessibilityService go away. The service still needs a few more changes, including styling the overlay through the shared helper. Then the remaining PrefsHelper lookups of FLOAT_OVERLAY_TARGET_LANG in files I haven't touched yet still need a look, so that none of them bypasses the helper. onError may be called off the main thread. Whether showToast posts to the main looper needs checking, because Toast.makeText had the same exposure here.

A test should check three things. With no stored preference, targetLanguage returns DEFAULT_TARGET_LANGUAGE. After setTargetLanguage it returns the new code, and an ON_VALUE_UPDATE broadcast limited to the package is sent. The overlay's language line also shows languageName of that code.